RawArticle stores the parsed "NumberOfImage" value in a field and accessors called wordCount, and toArticle passes it on as the image count. The name misleads readers into thinking it is a word count. The field should be named for what it holds, with no change in behaviour.

Right now ArticleParser reads the "NumberOfImage" child element, parses it as an integer and calls setWordCount on the RawArticle. Then toArticle calls article.setImageCount(getWordCount()). The data already flows correctly into Article's image count. Only the intermediate name is wrong, and anyone reading RawArticle alone would expect a word count. I'm renaming the private field to imageCount and the accessors to setImageCount and getImageCount, so RawArticle matches Article and the XML element it comes from.

I could leave the old accessors in place as deprecated aliases. The parser is probably their main caller, so I'll rename outright and update ArticleParser's call. I still need to look for any other users of getWordCount or setWordCount, in tests or elsewhere. Because RawArticle implements Serializable, renaming the field changes its serialized form, so any stored serialized instances also need a look. A test should parse an element with a known NumberOfImage value and check that the resulting Article's image count equals it.